In the data type edit dialog, the combo box that lists sender subsystems is held in a variable called excdatatypeCom. The name says "data type", not the sender system it really holds. The button mnemonics are set with bare integers such as 79, 67, 65 and 82, so a reader has to look up key codes to know which letter each button answers to. I want the combo named for what it holds and the mnemonics written as readable key constants. Behaviour must not change. The same cleanup is being done in the sibling data type and exchange panels, so the naming should match there too.

At present the dialog looks up the card's "sender_system_code" control and builds a reference model string. The string starts with " # " and then adds "+id#id name" for each app that UISysModuleOperation.getAllSysApps returns. It then hands that string to setRefModel on a local variable named excdatatypeCom. Nothing about that variable relates to data types, which is what misleads. The main panel and the query panel use the same pattern and the same misleading name, and they are being renamed to senderSystemCombo alongside this. So I'll use that exact name here, and the three places that fill the sender-system combo will read alike.

The mnemonic calls take ints. 79, 67, 65 and 82 are the key codes for O, C, A and R. Swapping them for KeyEvent.VK_O, VK_C, VK_A and VK_R keeps the same int values, so nothing changes at runtime. It only makes the letter visible to the reader. That needs an import of java.awt.event.KeyEvent beside the existing ActionEvent and ActionListener imports. I could have written a char literal like 'O', which would also work through the char overload. But the main panel is moving its raw 40 to KeyEvent.VK_DOWN, so using VK constants everywhere is more consistent. Two pairs of buttons still share a letter: btn_add_sysapp and btn_add_verifytype both get A, and the two delete buttons both get R. That duplication already exists and I'm keeping it as is, because this change is meant to be purely cosmetic.

The rename is local to the try block in the constructor, so nothing else in the class or project can refer to it. There's no logic to test beyond the code compiling. A quick manual check would confirm that Alt+O, Alt+C, Alt+A and Alt+R still fire the same buttons, and that the sender combo still lists the subsystems.